The voice selection screen, like its neighbours, still relies on a set of in-house stream, scheduler and view-model wrappers instead of the standard RxJava 3, AutoDispose and AndroidX types used elsewhere. Those wrappers are hard to reason about and keep the screens from sharing tooling, operators and test support with the rest of the app. The voice list view model should expose its streams as plain observables and be a normal AndroidX view model. It should deliver results on the Android main thread. Observable behaviour must not change: the list still refreshes whenever download status, the current voice or the available voices change.

Today VoiceSelectViewModel extends BaseViewModel. It holds currentVoiceStream as a BooleanFlow<VoiceState> taken from TtsManager. It builds voiceStream by wrapping a FlowSupplier in a ViewClickFlow and observing on SchedulerProvider.getScheduler(). buildVoiceStream returns a CombinedFlow from BooleanFlow.combine over the download status, current voice and voices streams, and maps each triple through combineVoices. The need is consistency: the fragment that consumes this stream, and other view models such as UserTitlePickerViewModel and ArchiveViewModel, are moving to RxJava 3 observables, AutoDispose and AndroidSchedulers in the same sweep. This class has to match them or it will no longer type-check against its callers.

The direct mapping is to swap each wrapper for its standard counterpart. BaseViewModel becomes androidx ViewModel, and BooleanFlow becomes Observable. BooleanFlow.combine becomes Observable.combineLatest with the same three sources and the same lambda, and SchedulerProvider's scheduler becomes AndroidSchedulers.mainThread(). I keep the lazy construction through FlowSupplier so the combined stream is still built on demand. I don't inline buildVoiceStream into a field initializer, because that would touch ttsManager streams eagerly during construction. The voiceStream initializer now constructs an RxView around that supplier. That form is unclear, and it needs a look to confirm it compiles and still defers subscription the way the old wrapper did. The static createVoiceStream entry point and buildVoiceStream now return raw Observable. The unchecked casts inside the combine lambda stay as they are.

Several other things have to line up. TtsManager.currentVoiceStream, downloadStatusStream and voicesStream must be real Observables, or combineLatest won't accept them. That probably changes in TtsManager too, and it still needs checking. The fragment now gets the model through ViewModelProvider and subscribes through AutoDispose, which matches this class extending ViewModel. FlowSupplier, DownloadStatus, TtsManager and VoiceState are still imported from the existing packages, so they must keep working with the new types.

Tests should pin down a few behaviours. No list is emitted until all three sources have emitted. After that, a change on any one source yields a fresh list built by combineVoices, and the results arrive on the main thread. A test should also confirm that the fragment still obtains the same model instance across configuration changes.